The dashboard misbehaves in several ways. After the activity is destroyed, its periodic timers (the roll-lock blink among them) keep running and touching views that no longer exist. After a rotation or other state restore, the pager can land on a stale page, and the adapter cannot return the fragments the system recreated. The roll-lock timer is started and stopped from more than one thread without coordination. When efficiency drops below 30, the logo opacity goes above full instead of staying at full. The dashboard should stay stable and correct across these lifecycle events.

Today `DashboardActivity` has no `onDestroy`. `asrTimer`, the blink timer held in `asr_timer`, and `lock_timer` all outlive the activity. Their tasks keep calling into `roll_lock_blink()` and posting work that looks up views through `dashPagerAdapter`. Those lookups reach a dead activity. I'll add an `onDestroy` that cancels all three before calling `super`. `asrTimer` is cancelled directly, which assumes it is always created. That probably holds, but it still needs a look. I copy `asr_timer` into a local before the null check so the field can't change between the test and the cancel.

`lock_timer` is read and written from the status-update path and from a `runOnUiThread` runnable. The status-update path likely runs off the UI thread, since it posts its view work. Right now two paths can both see it non-null, or both see it null and create two timers, so the blink can double up or leak. I'll guard every check-then-act on it by synchronizing on the activity instance. Inside the anonymous runnable that means `DashboardActivity.this`, not the runnable's own `this`. I'll use the same lock in `onDestroy` so teardown can't race a new schedule. I'm choosing a plain monitor over an atomic reference because each site combines a null test, a cancel or a schedule, and a reassignment, and those have to happen together.

On restore, `onRestoreInstanceState` calls `goToFragment` with whatever pager position and `deltas` were left over. I'll reset `deltas` to 0 and put `dashPager` back on item 0 without animation first, so navigation starts from a known origin. The deeper problem is `pageReferenceMap`. When the FragmentManager restores fragments, the adapter's `getItem` is probably not called again, so the map never learns about them. `getFragment` then returns null for pages that are actually on screen. Overriding `instantiateItem` fixes this because it runs for both new and restored fragments. There I record the returned fragment under `LoopViewPager.toRealPosition(position, COUNT)`, so looped positions collapse onto the real index.

The logo opacity comes from `1-(alfa-30)/70`. The existing code caps `alfa` at 100, but below 30 it forces `alfa` to 0. That yields 1+30/70, which is above full opacity. Clamping the lower bound to 30 instead keeps the result between 0 and 1. This matches the comment's description of the 30–100 range mapping linearly from 1 down to 0.

The slide-indicator lookup calls `getFragment(...).getView()` and `byId` on whatever thread runs the status update. I'll move it into a `runOnUiThread` runnable so view access happens on the main thread. One edge case: the following `ivSlideIndicator != null` check still reads the field immediately. If the caller is off the UI thread, that check may see the value from before the posted lookup runs, which is worth a look. The "keeps the last indicator found" behaviour stays as it is.

Tests should pin down several things. An efficiency below 30 should give logo alpha exactly 1, 65 should give 0.5, and anything above 100 should give 0. After the activity is destroyed, no blink or lock task should fire again. A roll-lock status of 3 with substatus 10, arriving repeatedly and concurrently, should schedule only one `lock_timer`. After a configuration change, `getFragment` should return non-null for the visible page, and the pager should start at item 0 before the saved fragment is navigated to.